The PACS screen's content still carries its keyboard/dialog handle as a bare `g2.j1_2`. Meanwhile the screen and the result rows now pass the app's own dialog controller (`app.frame.DialogController`). The content class should accept that same controller, so the value the screen holds reaches the content unchanged and everything still compiles.

`PacsScreenContent` keeps a public final `keyboard` field and takes it as a constructor parameter typed `g2.j1_2`. `PacsScreen` now declares `dialogController` as `DialogController`. `ItemRenderer` now takes `app.frame.DialogController?` for what it calls `clipboard` and hands it on to `PacsFormContent`. Left as it is, the content class would expect a different type from the one the screen holds. The handle would then no longer flow straight through to the content.

The least disruptive fix is to retype the field and the matching constructor parameter to `app.frame.DialogController`. The field name and the parameter order stay as they are, so positional callers keep working. I use the fully qualified name because I don't want to add an import, and the file probably has other short names that could clash. Every place that constructs `PacsScreenContent` still needs a look, to confirm it passes the new type. A test, or at least a build check, should pin down that the screen's controller instance is the same object that reaches `keyboard`.